The shared dialog listener that sends review reports from the detail screens still depends on helpers with unclear names: p_2.Y for the comment, and E_2.f over a0_2.g with a bare trailing 3 to start the report. Nobody reading it can tell what the comment cleanup does or where the report job runs without chasing those helpers. The neighbouring fragments and view models are already being moved onto plain AndroidX, Kotlin stdlib and coroutines calls. This listener should be brought in line with them, and each report mode should behave exactly as it does today.

The listener switches on mode. Each report branch (mode 0, the part detail branch, and modes 4, 5, 6 and the one after 7) works the same way. It reads the selected reason. It keeps p_2.Y of the EditText's text, turned back into a String, as the comment only when the reason equals "OTHER" and that String is non-empty. In every other case the comment is null. It then gets the screen's view model, casts payload to a String item id, and calls E_2.f(a0_2.g(viewModel), null, new SomeReportTask(...), 3). The comment in mode 0 only says the result of p_2.Y must be non-empty, which shows that even the note-writer could not say what that call does.

The need is readability, not a change in behaviour. p_2.Y takes the text and returns a CharSequence, and then length() is checked, so it is almost certainly trim. a0_2.g takes a view model and returns the scope the work runs in, so it is probably the viewModelScope accessor. E_2.f with a scope, a null, a block and 3 looks like launch with its context and start arguments left to their defaults. I read the 3 as a mask that asks for both defaults, though its meaning is unclear. I want to name these directly: StringsKt.trim, ViewModelKt.getViewModelScope, and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what launch uses when nothing is given. The mode 0 comment can then simply say the trimmed text must be non-empty.

I could keep the helpers and only add comments, or wrap them in a local helper for this file. But other files in the same change already swap similar opaque calls for their real APIs: AlertDialog.Builder, getChildFragmentManager, getLayoutInflater and bundleOf. Following the same approach here keeps the code consistent. Calling the real APIs also leaves no indirection that a later reader has to check. The explicit CharSequence cast on the trim argument is there so that the CharSequence overload of trim is chosen over any String-typed one, and the result is still turned into a String before the length check.

The edge cases stay as they are. A reason other than "OTHER" always sends null, even if text was typed. An "OTHER" comment that is only whitespace trims to empty and becomes null, not an empty string. Surrounding spaces are dropped from a real comment. The payload is still cast straight to String, so a report mode given a List payload would still fail at that cast. I am not changing that here.

For the calls to compile, every block passed to launch must be a suspend function of CoroutineScope. ReportReviewLambda is being defined that way in the car product detail package, and it takes a trailing nullable Continuation that is ignored, so the existing constructor call with null still fits. ReportReviewCoroutine, ReportReviewTask, the two ReportReviewAction classes and ReportReviewJob still need a look. Each must have the same constructor shape and implement the same function type, or launch will not accept it. The launch call also has to resolve against the kotlinx.coroutines version the project uses.

A test should check the comment rules for one report mode. "OTHER" with padded text should send the trimmed text. "OTHER" with blank or whitespace-only text should send null. Any other reason should send null whatever was typed. The test should also confirm that confirming the dialog starts the report in the view model's scope with the right item id and reason, and that clearing the view model cancels a report still in flight.